In ChooseLightTypeActivity and the other screens like it, the private setup helpers in onCreate have names that don't match what they do. A method called adjustForStatusBar actually attaches the list's row click handler, and bindListeners builds the adapter. Anyone reading onCreate is misled about its order. The helpers should be named for their real job, using the same convention across these activities.

Right now onCreate calls initViews, then loadTypes, then bindListeners, then adjustForStatusBar. initViews only runs findViewById for the count text, the type list and the empty view. bindListeners creates the LightTypeAdapter over types and sets it on the list, and from its comment it also picks between the empty view, the single-type shortcut and the list. adjustForStatusBar does nothing with the status bar; it only sets the item click listener. I am renaming them to findView, initView and setListener. Sibling activities are getting the same set of names, except where a method does something else: setupAdapter, initData.

This is a rename only. The call order stays the same. loadTypes still has to run before the method that reads types, so I'll update the comment to name initView and not bindListeners. All three methods are private, so no callers outside this class change. The only thing to confirm is that the screen still shows the empty view, the shortcut or the list as it did before, and that tapping a row still works.